Three problems come up in a run. Every object of a chunk is taken from the scene's pools as soon as the chunk is laid, up to a screen ahead of where it can be seen. The hazard pause while a rage runs out is decided then too, not when the hazard actually appears. The first-run tutorial can hand out ordinary chunks whose hazards end the run before its lessons finish. Objects should appear as they reach the screen edge, the tutorial should run only on start chunks, and taking a whole row of coins should earn a bonus.

Today the level generator lays a chunk once the laid level's end comes within one screen of the screen edge. In layEvents it rolls each event's chance, skips hazards while warning is set, and calls scene.obtainEntity right away, setting the object's x to its place in the laid level. So objects are pulled from the pools a whole screen early and sit off screen, probably holding pool slots the visible world could use. The warning check also runs at lay time, so a hazard laid just before a rage starts to run out still appears during the clear stretch, and one laid during the warning stays out after it ends.

I want laying and spawning to be two separate steps. Laying an event keeps its Event, its screen x and a coin lane in three parallel arrays. update already shifts levelEnd by the scrolled distance, so I shift each pending x by the same amount. After the chunk loop, anything at or left of getScreenEdge() goes to a new spawn method and is removed from the arrays; the index steps back after each removal. The hazard check moves into spawn, so warning is read when the object is about to show. The chance roll stays at lay time, because it decides whether the event exists at all and also affects how coins group. On restart the pending arrays have to be cleared together with ahead and aheadX. Otherwise objects from the old run would spawn into the new one.

For the tutorial, pickChunk returns pickStart() while Achievements.getInstance().isActive(). That keeps the run on start chunks until the lessons are over. After that, normal chunk choice by distance and score takes over. I put the check ahead of the metres and level logic so nothing else in the choice changes.

Coin lanes are the new scoring rule. Within one layout, an ITEM_COIN or ITEM_SUPERCOIN event continues the current lane if its left edge is no more than 1 px before, and no more than 40 px after, the right edge of the previous coin. Otherwise it starts a new lane in laneSize. Any other event type resets laneEnd, so lanes never cross other objects, and each layEvents call starts fresh. laneSize holds counts for the whole run and is cleared when a restart is queued. At spawn time, a Coin gets setValue(lane) and setPoints(laneSize.get(lane)), so every coin carries its lane id and the lane's length. I compare unmirrored getLeft and getRight values. Mirroring only flips positions within the chunk, so adjacency is the same either way.

There are edge cases. A coin skipped by its chance roll leaves a hole that may split a lane, and that is intended: the lane is what actually gets laid. If obtainEntity returns null, the lane still counts that coin, so a whole-lane bonus could become unreachable. That needs a look at how Coin and the scene use value and points. The Coin setters and whatever pays the bonus live elsewhere and still need checking.

Tests should pin down several things. Objects must appear only once they reach the screen edge, and at the right x. The tutorial run should keep going on start chunks until a crash. A later run should count distance and coins normally. Adjacent coins should share a lane value, with points equal to the lane's length.